When a workflow is created or imported, the name check catches an empty name, a name with a slash, and a name over 128 characters. It does not catch a name that another workflow in the same project already uses. That case slips past the check and only fails later with a generic failure, not a clear message about the name. Creating or importing a workflow should refuse a name already used in the target project, with a specific "name not unique" error shown under the name-error title. The user can then pick another name before anything is attempted.

Right now `validateWorkflowName` in `Workflow` checks three things: that the name is empty, that it contains a slash, and that it is longer than `NAME_MAX_LENGTH` (in characters or in database bytes). On the first failure it shows the message in a `MessageDialog` titled `CREATE_WORKFLOW_ERROR_NAME` and returns false. It never asks whether the project already holds a workflow with that name. A duplicate therefore gets past validation and is probably rejected later by the repository with the generic create-failure message. The create-dialog test currently expects exactly that for the name "workflow".

I'll add one more branch after the length check. It asks the repository whether the name is free and, if not, uses the `WORKFLOW_NAME_NOT_UNIQUE` message. To find the project I use `ProjectFolder.getProjectFolder(context)`. The context may be null, or it may not resolve to a project folder, for example when an import is driven from code without a navigator context. In that case I treat the name as unique and leave any later failure to the repository. The lookup is a counted select on `ODMR_USER_WORKFLOWS`, filtered by `PROJECT_ID` and `WORKFLOW_NAME`, with bound parameters. The statement is closed in a finally block. The comparison is exact and case-sensitive, which probably matches how the repository stores names. It would be more convenient to catch the constraint error at insert time. But then the user would see the failure only after the fact, and import could do partial work first.

The query can throw `SQLException`, so I add it to the method's signature instead of swallowing it. Every caller of `validateWorkflowName` (the create dialog and the import path) needs a look to handle or propagate the exception. The message key `WORKFLOW_NAME_NOT_UNIQUE` also has to exist in `WorkflowLrb` and its resources. The uniqueness check runs last, after the length check that also uses the connection, so the earlier checks still short-circuit it.

For tests, the create dialog should refuse an existing name with the name-error title followed by the not-unique message. It should also create nothing in that case. The import dialog should refuse a name already in use in the project and still import the workflow under a fresh name.